Several files import classes under aliases that hide their real names. Examples are `Loaded` imported as `SelectedPlace` and `PlacesApiService` imported as `PlacesApi`. This makes the code harder to read and search. Each of these types should be referred to by its actual name, and behaviour should stay the same.

In this refresher, `refresh()` casts `viewModel.selection.value` to `SelectedPlace<*>` to pull out the place id. But `SelectedPlace` is only an import alias for `async.result.Loaded`. Someone searching for uses of `Loaded` would miss this spot, and the alias suggests a place-specific type exists when it doesn't. The fix is to import `Loaded` directly and cast to `Loaded<*>`. The behaviour does not change: a non-loaded selection still produces a null `placeId` and the save is skipped.

I could keep the alias and add a comment, but dropping it fits the wider cleanup. In the same pass, `PlacesRepository` and the dependency provider stop aliasing `PlacesApiService`, and the provider stops aliasing `AppRepository`. I should check that `AppRepository` still resolves in the provider once its aliased import is gone. No new test is needed. The existing behaviour is to save only when the selection is `Loaded` with a String value, and compiling is the main check.